Several activities hold Handler fields with meaningless numbered names such as handler19, handler6, handler7, handler11 and handler12. The names don't say what the handler does, so readers have to trace each one. The fields should get descriptive names that say their purpose.

In the mobile-send activity, handler19 is a CountdownHandler. The timer task feeds it messages, with what set to 2 when countdown equals 120, and onDestroy clears its queue. The name hides this. The other activities have the same problem. handler6 forwards to handleSubClassMessage, handler7 receives bind-apply results, handler11 receives upload results and handler12 receives order-task check results. I'm naming each field after its role: countdownHandler, subClassHandler, applyResultHandler, uploadResultHandler and checkResultHandler. They sit next to existing names like errorHandler and resultHandler, which already work this way.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. That means each send site and removeCallbacksAndMessages call, plus the callback and listener classes that reach into the activity for handler7, handler11 and handler12. It also means doc comments that name the old fields. A compile is the real check. A grep for the old numbered names should come back empty.